When I tap reply on a comment, the keyboard opens on a placeholder field, and what I type there does not show up properly in the reply box. It always lags one edit behind, so the first letter I type is missing. Whatever is typed into the placeholder should appear in full in the reply field straight away.

In TextContributionComponentViewHolder, the watcher on fakeEditText copies the text into textContributionEditText from beforeTextChanged. That callback gets the content before the edit, so the reply field always holds the previous state. Typing "T" leaves it empty. I will move the copy, and the setSelection call that puts the caret back at the end, into afterTextChanged, where the Editable already holds the new text. I leave beforeTextChanged empty. onTextChanged would also see the new text, but afterTextChanged is the natural place to mirror the finished result. The listener is attached only to fakeEditText, so setting text on the real field should not feed back into it.

In SubmissionWithCommentsTest, the reply test should pin this down. After clicking commentOptionsReplyImageView, it appends "T" to fakeEditText and asserts that textContributionEditText reads exactly "T". The old ordering would fail that check. Then the test carries on setting the full reply and submitting as before.

I also want the text-post body in the other test to contain markup, "<b>overnight</b>". That probably exercises how tags in a body are displayed on the card and on the page. The assertions further down that test still need a look to confirm they hold for such a body.